The weather summary trimming and the keyword matching in the event text still go through the `StringUtils` helpers. These calls should use the Kotlin standard string functions (`StringsKt`) instead, and behave the same. That keeps string handling consistent with the code that is being moved to those functions as well.

In `LambdaContent`, the weather tip is built by appending lines, converted to a string, and then trimmed with `StringUtils.trim(...).toString()` to drop the trailing newlines. Later, while walking `keywords`, each keyword is checked against `event` at `startIndex` with `StringUtils.regionMatches(keyword, 0, event, startIndex, keyword.length(), false)`. I want both to call the `StringsKt` equivalents with the same arguments. `StringsKt.trim` returns a `CharSequence`, so the existing `toString()` stays. The `false` argument keeps matching case-sensitive. I am not writing local helpers, because the standard functions already cover these cases. `ScheduleClient` is making the same move for `contains`, `substringAfter`, `removeSuffix` and `trim`, though it keeps `StringUtils.substringBefore`. So I should not assume `StringUtils` can be deleted, and I need to check its other callers.

For edge cases, `regionMatches` should return false, not throw, when the keyword would run past the end of `event`. That is worth confirming for both implementations. Tests should check three things: the displayed weather text has no leading or trailing whitespace, a keyword is found exactly at `startIndex`, and a keyword that differs only in case does not match.